The chat disk cache has three problems. Every read from the disk cache leaves its snapshot open, so file handles pile up the longer the app runs. When a message becomes pending for the first time, the updated message is added to the pending lists, but the copy in the main message list stays stale. And when an unread message is marked read, the read marker on the message just before the unread run stays visible. I want snapshots released after each read, the main list always holding the latest message, and that marker hidden as well.

Every getter in ChatDiskCache that reads from DiskLruCache follows the same pattern. It calls diskCache.get inside a plain try, checks for null, and wraps snapshot.getInputStream(0) in an ObjectInputStream. The snapshot is never closed. This happens in readMessage, loadPendingIds, loadMessageIds, the upload reader, getSession, getOperator and getSettings. A DiskLruCache snapshot holds the open input streams for the entry, so each cache hit keeps file descriptors open until garbage collection gets to them. The in-memory fields hide much of this after the first load, but readMessage and the upload lookup run once per id, so they add up.

I plan to turn each of these into try-with-resources on the snapshot. Adding close calls in finally blocks would also work, but it means the same null-guarded boilerplate in seven places. The resource form closes the snapshot on every path, including the ClassNotFoundException and cast failures that the existing catch blocks already handle. diskCache.get returns null on a miss, and try-with-resources skips close for a null resource, so the existing null branches stay as they are. I don't close the ObjectInputStream separately because it only wraps the snapshot's stream, and closing the snapshot should release that stream. The image cache needs the same care: its bitmap read should close its snapshot, and its editors should be aborted when they are not committed, so a failed download does not leave a key locked.

The update path has a real logic bug. When a message is pending and addPendingId reports a newly added id, the else branch appends to pendingIds and pendingMessages but never touches messages. The main list keeps the old object while the pending list holds the new one. I will make that branch replace the entry in messages too, by looking up messageIds.indexOf(id), so the entry in messages is replaced in both branches. A message that isn't cached still gives -1, so set still throws, as the comment says. I'll reword the comment so it no longer claims the replacement happens only in the other branch.

The read-marker walk takes the messages before the one being read, reverses them, and walks backward. Today it breaks as soon as it meets a message that is not unread, before checking that message's marker. But the visible read marker probably sits on the last read message, the one just before the unread run. That is exactly the message the loop skips, so the marker never disappears. Moving the isUnread check after the marker check means the walk clears markers on the unread messages and on the first already-read message, then stops. Messages whose marker is already hidden are not added to checkedMessages, so they are still neither rewritten nor published. The comment wording needs to follow, changing "stops at" to "stops after".

There are a few edge cases. If the message being read is the first one, the sublist is empty and nothing happens. If every earlier message is unread, the walk runs to the start as before. The marker check only adds to checkedMessages when a marker was actually visible, so a read message with no marker costs nothing beyond ending the loop.

Tests should cover each behaviour. After a get or any of the loaders, the snapshot should be closed, which can be checked by confirming the entry can still be removed or edited, or by watching the open-descriptor count across many reads. Updating a message that newly becomes pending should leave the new object both in the main message list and in the pending list. Marking an unread message read should hide the marker on the first read message before it, and no earlier ones. Only that message and any unread ones whose markers changed should be written and published.